Three test classes (AlanTest, AlanButtonTest, QRScanActivityTest) each repeat the same ShadowLog query to check that the SDK logged "Connecting to the …, with projectId: …". Keep that expected message in one shared place so a wording change means one edit, not three.

Right now AlanTest, AlanButtonTest and QRScanActivityTest each pull ShadowLog.getLogsForTag("AlanSDK") and stream it for a message containing "Connecting to the <server>, with projectId: <project>". Each one hardcodes the full literal with its own project id. QRScanActivityTest wraps the check in TestSupport.waitFor, because the line is logged asynchronously after stop(). The other two assert it once, right after init with logging enabled. If the SDK rewords that log line, all three break separately.

TestSupport already holds the shared waitFor and idle helpers, so I'll put a static boolean predicate there. It takes server and projectId, builds the message by concatenation, and keeps the same contains-match on the "AlanSDK" tag. I want it to return a boolean rather than assert. That way the direct callers can wrap it in assertTrue and QRScanActivityTest can pass it as the waitFor supplier. The ShadowLog import then moves out of the three test classes into TestSupport. Behaviour stays identical, so the existing tests themselves pin it down.